The shared tag-dispatching observer (TaggedObserver) that updates several screens no longer matches the members those screens now expose, so the module does not build. The affected screens are the error view, the seat offer image, the rollover info dialogs, the popup tracker, the manage-account options list and the card order loading screen. The references need to match the fragments' and view models' current names and signatures. Each branch should behave exactly as before. This matters because these screens all route their LiveData updates through this one observer, so none of them work until it compiles again.

TaggedObserver switches on an integer tag, casts the target to a specific fragment and the value to a payload, then pokes at that fragment's members. Several of those members have changed shape. The error view is now a nullable view rather than a lazy holder read through value. The full-image WebView is now fullImageWebView instead of layout_full_image. The manage-account adapter is exposed as adapter, not _adapter, and the view model's card property is now mCard. UnlimitedRollOverDeactiveFragment.showInfoDialog no longer takes a trailing integer. The fragment no longer carries a dashboardTracker field. In the card-order loading fragment, the view model is only reachable through its viewModelLazy delegate, which is currently private.

I want each branch to keep its behaviour and only follow the renamed or reshaped member. In the error branch, the view is still only ever made visible when the value is true. Null or false still does nothing, and the safe call now sits directly on the nullable errorView. The seat offer branch still enables JavaScript, sets a plain WebViewClient and loads offer.imageUrl on the same web view, only under its new name. The three showInfoDialog calls keep their title and message pairs: null title for TransportLevelException, value.title for GeneralServiceException, and the parsed error's title and message for HttpException. They drop the old 5 and 4 arguments. I still need to look at the new showInfoDialog to confirm it handles the dialog style itself, since those integers probably chose a variant.

For the popup tracker, the fragment no longer holds a tracker, so I resolve the analytics tracker from Koin with get, aliased as DashboardAnalyticsTracker to avoid clashing with other tracker names. The deeplink guard stays: setUserId is still only called when popupModel.deeplink is non-null. This relies on that tracker being registered in the Koin graph the fragment sees, and I should check that it is. I could instead re-add a field on the fragment, but resolving at the call site keeps this observer from dictating the fragment's fields.

The biometric check in the manage-account branch no longer goes through the adapter's spherePreferences. It reads fragment.biometricManager.getSphereStatus() instead. The rule that only exactly 1 turns the switch on must stay as is. The options list is still rebuilt on every card emission and the adapter notified, and only then is the card handed to the view model as mCard. I'll keep that ordering. I need to confirm biometricManager is reachable from here, and probably not private.

For the card order loading screen, I widen viewModelLazy from private to internal in SphereOrderLoadingFragment and read viewModelLazy.value from the observer. I prefer this to adding a separate accessor because the delegate already encodes the parent-owned store, with the cast to ViewModelStoreOwner. The side effect stays the same: actionStatus is set to prehook whether or not a parent fragment received a result. Failed is still matched by type, and any other state does nothing.

Tests should pin down a few things. The manage-account options turn the biometric switch on only for a status of exactly 1, and the view model ends up holding the emitted card. The card-order branch leaves actionStatus at prehook on Completed even without a parent. The error view becomes visible on true and is untouched on false or null. The tracker's setUserId fires only when the popup has a deeplink. The rollover branches show the expected titles and messages for each exception type.